The callback class that handles the encrypted sign-in result for SignInFragment3 has a generic, numbered name, LoginCallback4. The name says nothing about its role, so it is hard to find and easy to confuse with other login callbacks. It should get a name that says what it handles.

In SignInFragment3, sign-in branches on systemFeatures. When getEncryptApisList().getFields().getSignin() equals "true", ignoring case, it calls loginEnc with a LoginCallback4. Otherwise it calls the plain login with an OtpSignInCallback. LoginCallback4 implements UserManager.UserCallback and keeps a reference to the SignInFragment3 screen. Its doc says both result paths re-enable the primary button and skip all work once the fragment is detached. The numbered name hides the fact that it serves the encrypted login path, so readers have to trace the call site to learn that. I am renaming the class to LandingEncryptedLoginCallback, renaming its constructor to match, and moving the file to fit the new name.

This is a pure rename. The constructor argument, the screen field and the callback logic stay as they are, and only the instantiation inside the loginEnc branch here changes. The OtpSignInCallback branch is left alone. Any other references to LoginCallback4 elsewhere in the project still need checking so the build holds. A test should confirm that the encrypted-signin flag still routes to loginEnc with this callback, and that the button is re-enabled on both success and failure.